The media item model used by the image and video picker (MediaItem and its video subclass) is moving into the video widget package, com.huawei.android.klt.video.widget.imagepicker.model. Code that still imports it from the old picker model package will no longer compile and must use the new location.

This file imports ImagePickerMode and MediaItem from com.huawei.android.klt.widget.imagepicker.model. Of these two, only MediaItem is moving. VideoMediaItem is being rewritten under com.huawei.android.klt.video.widget.imagepicker.model and extends the relocated MediaItem, so the old import will fail to resolve. The fix here is to point the MediaItem import at the new package. ImagePickerMode stays in the old package, and the rest of this file needs no change because the simple name MediaItem is unchanged.

I could instead leave a subclass or alias in the old package so callers keep compiling. I won't. That would create two distinct types, and instanceof checks, casts and Parcelable round trips through Intents would probably start failing at runtime. A single type with the imports updated is cleaner.

The main edge case is classes still in the old package. They used MediaItem without an import and now need an explicit one. That includes the ones that read from Cursor and Parcel, and possibly others.

To check, I would build every module that touches the picker. I would also run a pick flow that sends selected items back through an Intent, to confirm they unparcel as the same class.